Folder children are read back as raw objects, so every place that touches a folder's apps needs an explicit cast to `AppTile` or an unchecked `List<AppTile>` cast. These casts are noisy and compile-time unchecked. Folder children should be usable directly as app tiles.

In this pager's save routine, each non-null child of a group tile gets a fresh `UUID` as its `uniqueId`, and that id is appended to a `#`-separated id string. A second loop then writes one tuple per non-null child, reusing those ids. Both loops cast `tile.children.get(j)` to `AppTile`. The casts are needed because `children` probably has a raw or Object element type, which forces casts at every call site. The cleaner fix is to give `children` the element type `AppTile` where it is declared, rather than adding a helper accessor. Then every cast here, and the `(List<AppTile>)` casts elsewhere, become redundant.

Once the declaration is typed, I drop the casts in both loops here. Behaviour stays the same: the null checks and the id assignment order are unchanged, so the saved ids still match the child tuples. The same cleanup applies across the other users. In some of them a `List` import then becomes unused and goes too. One `folderInnerItems` line in another class still casts, which is harmless. A test should save a folder that contains a null child. It should check that the group's id string and the child rows list the same ids, in the same order.